When a chart is built without bar times, or a new bar is appended without a time, it gets times in milliseconds, with the time scale treated as minutes. The bar data from the server, the converter and the tests use seconds, and the time scale in seconds (300 for five minutes). Synthesized and appended bar times should use seconds too, so they line up with real bars and drawings.

Right now rebuildContent makes up missing times from System.currentTimeMillis() and steps them by getTimeScale() * 60000. The append path does the same: the first bar gets the current millisecond time, and each later bar gets the last time plus timeScale * 60000. So made-up bars sit about a thousand times further out than real ones. The BarConverter is moving to seconds and treats the scale as plain seconds, and the test now passes 300 for a five-minute chart. Chart has to agree with both, or the "changed" check compares seconds against milliseconds.

My fix is to divide the current time by 1000 and use the scale as it comes. In rebuildContent the alignment (now - now % scale) stays in long arithmetic. The append path uses a double for the first bar's time. I keep Math.max(1, …) so a zero scale cannot cause a modulo by zero. I also update the doc comment to say seconds. PriceData now carries times, so ChartParams has to pass them along. A test should check that appended bars step by exactly the time scale in seconds, and that bars with made-up times stay aligned to the scale and sit near the current time in seconds.